Several helper methods in DrawableTextUtils assign a freshly built value to a local variable only to return it on the next line. This pattern appears in the pressed, selected and checked color-list builders and in the drawable state and tint helpers. It adds noise and triggers static-analysis warnings about redundant locals. The goal is to tidy these methods so they return the value directly, with no change in behavior.

Today, the color-list builders fill a states array with state_pressed, state_selected or state_checked plus an empty default. Each one constructs a ColorStateList into a local named colorList and then returns that local. The drawable helpers follow the same shape. One stores the result of createStateDrawable(d, s) in temp before returning it. Another stores tintWithColorList(dw, cl) in d after mutateCopy and createPressedColorList. None of these locals is read, reassigned or logged in between, so they serve no purpose. I'll return each expression directly.

This is a pure refactor, so I'm only doing inline returns, not a larger restructuring. For example, I'm not merging the three nearly identical color-list builders, because that would widen the change beyond a cleanup. Evaluation order and the objects returned stay identical, including the null-handling branches in the state-drawable helper, which return early before the construction. No other files change alongside this one. Existing tests that check the returned color for each state should keep passing unchanged. A quick check that pressed and default colors resolve correctly is enough to guard against mistakes.